When no device account is present, the sign-in flow has no test for tapping Next after tapping Sign in. The sign-in screen should then show the failure message together with a retry option, not stall or crash. This path needs a regression test so it stays that way.

The existing sign-in tests in SignInJobsTest cover the normal path and a user the server rejects. None of them covers a device with no accounts at all. In that state, tapping btn_signin and then btn_next has nothing to authenticate with. The screen should end on the login_fail text next to a retry control. I will pin that in a Robolectric test. Whether the production code reaches that state cleanly, or errors while looking for an account, still needs a look when the test runs.

I clear the accounts through the shadow AccountManager's removeAllAccounts rather than faking a failed token request. That way the test drives the real lookup. I launch through AppHarness and follow into LoginActivity. After each click I call AppHarness.settle so the background sign-in job finishes. Then I check that the collected view texts include both the login_fail string and the retry string. I compare against the resources, not literal text.